In BiMainActivity, only the first two tabs of the main screen show content. The third and fourth tabs, the square feed and the news list, stay empty because they never get a fragment. Both tabs should show their screens now that those screens are part of the build.

Right now createTabFragment returns ToolMainFragment for index 0 and a fully qualified DouTuMainFragment for index 1. Every other index falls through to null. Its doc comment says null is used while a tab's screens are not in the build. The square and news screens now exist, so tabs 2 and 3 should return SquareFragment and NewsListFragment. I'm keeping the default branch that returns null for out-of-range indices. The caller probably already handles null, and I should check that it does. Since every tab is now backed, I'll cut the comment down to "The fragment of a tab."

While I'm editing, I'll import DouTuMainFragment like the others instead of leaving it fully qualified. I should also check that the tab count and tab labels elsewhere cover four tabs. A test should check that indices 0 through 3 each return a fragment of the expected type and that any other index still returns null.